Resetting the app's v2 database helper before a test is only available from the ads-and-locations test kit. Other test suites that run in the same JVM also need each test to start on an empty database, as after a fresh install. This reset should live in the shared test host, where any test can use it.

Today AdsTestKit.freshDatabaseHelper reaches into DBHelper by reflection. It clears the static _instance field and calls DBHelper.init with the current RuntimeEnvironment application. Without that, the static helper would keep pointing at an earlier test's database, which the host has already closed. AdsTestKit is a package-private final class built for the ads and locations jobs, so tests elsewhere cannot reach the helper. It also mixes a general app-host concern into a kit that is otherwise about position, screens and bar buttons.

I'll move the method to AppHost as a public freshDatabase with the same reflection. AppHost already hosts app-level setup such as startBackend, so it is the natural home. Then I'll drop the Field and DBHelper imports from AdsTestKit and point the setUp methods in SearchAdsJobTest, LocationsJobTest and PublishAdJobTest at AppHost.freshDatabase. Other callers of the old name probably exist and still need a look. A test should pin down that data saved in one test does not show up in the next.